The comment above setupGiftTransitions in FriendsFragmentBase has one overlong line with an awkward parenthetical explaining the null target. Readers stumble over it. It should read as clear prose wrapped like its neighbours, with the meaning unchanged.

The comment explains why ObjectAnimator.ofPropertyValuesHolder gets a null target. LayoutTransition applies the animator to each child it animates. The null has to be typed as Any?, because otherwise Kotlin resolves to ValueAnimator's overload and treats the null as a holder. Right now that explanation sits inside a parenthesis that runs onto an overlong line, together with the first sentence about the entry slide. That makes it hard to follow. The code below it, the null as Any? cast and the animators, is correct and stays as it is.

I'll turn the parenthetical into a clause after a semicolon and rewrap the text across one extra line, so every line fits the width of its neighbours. The facts stay the same: a 54 dp entry slide with fade-in, a 162 dp exit rise with fade-out, and 1000 ms. It is a comment-only edit, so nothing needs testing beyond a clean build.